The app-level kick-off test relies on its own waiting and toast helpers, separate from those the new user and profile screen tests share. It also waits on the logged-in flag rather than the toast the user sees, which can race. It should use the shared helpers and wait on the visible outcome.

Right now AppTest pulls latestToast and pumpUntil from com.torvolio.common.TestSupport. It pumps until App.get().isLogined() turns false, with a 5000 limit, and then asserts that the latest toast equals "登录已失效，请重新登录". The new screen tests in the profile and user packages import toastText and waitUntil from com.torvolio.TestSupport. I want one set of helpers across packages, not two that could drift apart. So AppTest moves to the shared ones, and assertEquals drops out of its imports.

Switching helpers also fixes the order of the wait. The logged-in flag can probably clear before the toast is posted, so checking the toast right after the flag flips is a race. I'll wait on the last visible effect instead: waitUntil, labelled "the kick-off", until toastText() equals the message. Then I assert that isLogined() is false and that the callback was never answered. A failure then names what it was waiting for. Whether the old common helper has any callers left still needs a look.